A list-adapter view holder reports the wrong row position once its view is recycled. It keeps the position of the row it was first inflated for. Adapters that read the holder's position to bind data or handle clicks then act on the wrong item. The holder should always report the row it currently represents.

The private constructor of BaseListViewHolder stores mPosition once, and its comment says so: a recycled holder keeps the position it was first inflated for. When get receives a non-null convertView, it just casts convertView.getTag() back to a holder and returns it. The position argument passed in for the row being bound is ignored. Any adapter code that reads the holder's position after reuse sees a stale value, probably from a row that has since scrolled off.

The simplest fix is in get. After pulling the holder from the tag, I assign the incoming position to mPosition and then return the holder. I could build a new holder every time, but that would defeat recycling and rebuild the view cache. The constructor comment also needs rewording so it no longer claims the position is fixed.

A test should call get twice with the same convertView and different positions, and check that the position reported the second time is the new one.